In the main user list, photos sometimes show up in the wrong row after fast scrolling, because a slow album load finishes after its row has been reused. Tapping a photo to preview it also refreshes the wrong list item. Each row should only ever show and refresh its own user's photos.

Right now the `OSSConfig.album_list_photos` callback always calls `refreshItemPhotoLayout(layout_photo, fileList)`. Once the RecyclerView recycles the view holder for another user, a late callback paints the old user's photos into the new row. I expect `layout_photo.tag` holds the row's position, set during binding, so I can compare it to the captured `position` and skip the refresh when they differ. `set_photos(fileList)` still runs, so the data model gets updated even when the view is stale. I should confirm the tag is actually assigned to the position on every bind. Otherwise the check always fails.

In the preview click handler, `position` comes from `R.id.tag_view_position`, which is the photo's index within the strip, not the row. Passing it to `notifyItemChanged` refreshes the wrong item. The row position is on the parent's tag, so I read `(view.parent as ViewGroup).tag` and add `headerLayoutCount`. A test should check that photos land only in matching rows and that a preview refreshes its own item.